The main activity's hand-written component does not answer Hilt's own entry points. When Hilt's managers ask the activity component for its internal view-model factory or for a fragment-component builder, they get the app's own ViewModelFactories and an unrelated subcomponent type rather than Hilt's DefaultViewModelFactories and FragmentComponentBuilder. The main activity should get its default view-model factory through Hilt, and fragment injection should go through Hilt's fragment-builder path. This matters because the activity is moving onto Hilt's generated managers, and a wrong type here breaks that at run time or at compile time.

Today MainActivityComponent overrides two hooks from BaseScreenComponent. createViewModelFactory builds a ViewModelFactories.InternalFactory from KeySet.DEFAULT and a fresh NavigationHelper. createSubcomponent returns an ImageTransformerChain over the app, parent and activity components. Neither type is what Hilt asks for. AppActivityComponent implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and it also needs to implement ActivityComponent. So getHiltInternalFactoryFactory and fragmentComponentBuilder have to return Hilt's InternalFactoryFactory and a FragmentComponentBuilder. The cleanest route keeps the two overridable hooks: the base class forwards Hilt's entry points to them, and the hooks take Hilt's return types.

For the view-model factory I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling the constructor myself. I pass an empty key map, because no view model in the app is a @HiltViewModel. I pass null for the view-model component builder, because with an empty key set Hilt never builds that component. This is an edge I should record in a comment. If a @HiltViewModel ever appears, the null builder fails the first time that view model is created, so the key map and builder must be filled in then.

For fragments I return a small builder that holds the app, retained and activity components and requires a non-null fragment. Its build cannot produce MainComponent yet, because that component does not compile until every area's screens it injects do. So build throws with a clear message rather than returning something half-wired. Fragment injection in the main activity therefore still does not work after this. The gain is that the types line up and the failure is explicit.

With the app's own imports gone (KeySet, NavigationHelper, ViewModelFactories, app.inject.Provider), Provider now comes from dagger.internal. I need to check that the fields this file reads still fit that type. GetUserAuthPreferencesUseCase probably takes a Mode enum now instead of an int. I plan to pass PIN_BIOMETRIC, but I still need to confirm that it means what 0 did. A test should check four things: getHiltInternalFactoryFactory returns a factory with an empty key set; fragmentComponentBuilder rejects a null fragment; build fails with the stated message; and the activity builder still yields a MainActivityComponent.